The text-editing presenters (alignment, outline, text style) talk to the seek bar widget and the text sticker through names like `j`, `m`, `d`, `b`, `M()`, `U()` and `Q()`. Nobody can tell from reading them which value is progress, which flag means "changed by the user", or which sticker getter returns shadow, letter spacing or alpha. That makes every change to these panels slow and error-prone. We want these presenters to use the widget's and sticker's meaningful names, such as `SeekParams`, `TextSticker`, `fromUser` and `getTextAlign()`, with no change in what the panels display or which events they post.

Today `AlignmentPresenter` imports `com.warkiz.widget.j` and `com.xiaopo.flying.sticker.m`. In `updateFromSticker` it switches on `m.M()` to highlight start, centre or end alignment. It then feeds `U()`, `N()`, `P()` and `Q()` into the shadow, degree, letter-spacing and line-spacing setters. When there is no sticker it shows centre alignment with all four values at 0. Each of the four seek handlers checks `seekParams != null && seekParams.d`, writes `seekParams.b` into one label and posts one event carrying `b`. The code works, but the meaning of `d` and `b` can only be guessed from how they are used, and the sticker getters carry no meaning at all.

The cause is simply that the types and members we depend on have unclear names. The fix is to refer to them by descriptive names: `SeekParams` with `fromUser` and `progress`, and `TextSticker` with `getTextAlign()`, `getShadow()`, `getBlurDegree()`, `getLetterSpacing()` and `getLineSpacing()`. I could instead wrap the odd names in local helper methods or add comments, and the existing comments already half do that. That would leave two vocabularies in the code and would have to be repeated in every presenter. Renaming at the source is the cheaper option in the long run. The comments that mention `seekParams.d` need updating to say `fromUser`, so they stay accurate.

This is meant to be a pure rename, so behaviour has to stay exactly as it is. The null guard and the `fromUser` guard stay on all four alignment handlers. In `OutlinePresenter.onOutlineChanged` the only check is for null, so any non-null params still updates the label and posts an `OpacityEvent`. I will not add a `fromUser` check there as part of this work. The alignment handlers pair slider names, labels and event types in ways that deserve a separate look, for example `onSpacingChanged` writes the degree text and posts `IntValueEvent`. I am not folding any decision about that into a rename. `TextStylePresenter` still resets its seek bar to 0 when no sticker is selected, and `OutlinePresenter` still leaves its seek bar value alone in that case.

The same rename has to happen in `OutlinePresenter` (`getOutlineWidth()`, `getOutlineShaderId()`) and `TextStylePresenter` (`getTextAlpha()`, `getFillColorKey()`, `getTextShaderId()`), plus any other caller of these types. The widget and sticker classes must actually expose these names. I probably also need to check that `CollageEditorState.getStickerView()` is declared to return `TextSticker`, and that the views' seek bar listeners pass `SeekParams` into these handlers. Other event and page imports elsewhere are being renamed at the same time, so the whole set has to compile together.

A test should fix the behaviour in place so the rename can be trusted. For each alignment handler, params with `fromUser` false, and null params, must produce no label write and no event. Params with `fromUser` true must write `progress` to the same label and post the same event type as today. For `OutlinePresenter.onOutlineChanged`, any non-null params should post an `OpacityEvent`. `updateFromSticker` should map each `getTextAlign()` value to its highlight method and pass the four getter values through unchanged. With no sticker it should still show centre alignment and zeros.